The trip continuity check that warns about gaps between services still carries a leftover cast on the current clock time. It clutters the code and probably triggers a redundant-cast warning. It should be cleaned up so the gap warning reads cleanly, with its behaviour unchanged.

When a gap falls strictly between lowerBound and upperBound, the producer measures it against the clock's current time. It converts the result to whole hours by dividing by 3600000 and builds a "Gap of more than N hour(s)" warning. The clock value comes from ClockFactory.getClock().getNow(Date.class) and is then cast explicitly to Date before being passed to gap.getTimeInMillis. Since the call already asks for a Date by class, getNow is probably typed to return that class, so the cast adds nothing and only makes the expression harder to read.

I am only dropping the cast. I am not reworking how the current time is fetched or switching to another time API, because the rounding and message logic are correct as they stand. The hours computation, its truncation and the message text stay the same. If getNow turns out not to be generically typed, the compiler will reject the call, so compiling is the real check. An existing test of the gap warning text, if there is one, should still pass as it is.